The returns detail screen still uses the old networking callback contract and the old application fields, while the app is moving every screen onto one shared callback interface and one request service. As a result, this activity no longer fits the rest of the app. It should receive detail and warehousing results, and connection failures, through the shared contract. It should also take its image loader and request helper from the application's current fields. Behaviour must not change: the same tags, the same handling for each tag, and the same "连接失败" toast on failure.

Right now ReturnsDetailActivity implements NetworkCallback, imported from the net package alongside net.ImageLoader. Results arrive in onResponse(int tag, Object asyncTaskResult), and connection failures arrive in onConnectFail(int tag, int statusCode), which shows the "连接失败" toast. The activity issues its four requests through getApp().requestManager: the detail query, the Jinguanjia detail query, confirmReturnStorage, and the Jinguanjia storage confirmation. It reads its image loader from the Application's imageLoader field.

The cause is an app-wide consolidation. Each screen had its own copy of the callback contract, each in a different package and with different method names. The record detail screen used onResult and onRequestError. The user search screen used onSuccess and onFailure. The package list screen used yet another variant. These are converging on callback.ResponseCallback. Its success method is onSuccess(int, retrofit2.Response, Object), which now also receives the raw retrofit response, and its error method is onError(int, int). The Application's image-loading field is now cacheHelper, the request helper is now serviceHelper, and ImageLoader lives in b4. This activity has to follow or it will not compile against the new Application and interface.

I will keep the change to a mechanical rename and signature change rather than reworking the flow. The switch in the success handler keeps cases 8 and 68 for the detail and 9 and 69 for storage. The request dispatch keeps sending the Jinguanjia storage call with tag 9, so its result still ends in handleStorageResult through case 9. I will ignore the new rawResponse parameter for now, because nothing here needs headers or status beyond what the parsed result already carries. Threading it into the handlers would widen the change with no use.

Some edge cases need care. The tags passed to serviceHelper must stay exactly as they are, because the success handler routes on them. The argument lists, including the sourceTag from the "m" extra on the plain calls and its absence on the Jinguanjia calls, must stay the same. So must the loadingImageView and its AnimationDrawable cast. The comment above the case-69 dispatch still names onResponse. That comment probably deserves a wording update later, since the method it points at is now onSuccess.

Other things still need a look. The package list screen implements an additional single-argument onFailure(int) next to onError. I need to confirm whether ResponseCallback declares that method abstractly. If it does, this activity must implement it too or the class stays abstract. I also need to check that serviceHelper actually exposes queryReturnOrderDetail, queryReturnOrderDetailForJinguanjia, confirmReturnStorage and confirmReturnStorageForJinguanjia with the same parameter order. I need to check that cacheHelper's type is assignable to the imageLoader field typed as b4.ImageLoader. Finally, I need to check that no other code in this file still references the removed net package.

A test should pin down the routing. A success delivered with tag 8 or 68 must update the detail view. A success with tag 9 must reach the storage result handling, including when the request came from the Jinguanjia path. An onError for any tag must show "连接失败". The test should also check that requests built in the dispatch method go through serviceHelper with the same tags as before.